Several Android activities carry single-use local variables that only hold a value for one line. In the login screen, for example, two prompt strings are built on every click even when the user only taps the back button. The wanted outcome is cleaner, more direct code with behaviour left exactly as it is.

In LoginActivity.onClick, the prompts "请输入用户名或手机号码" and "请输入密码" are assigned to the locals usern and pass before the switch. They are probably used only in the login branch, where they feed the two Toast.makeText calls for an empty name or an empty password. Every other case, such as btn_login_back, assigns them for nothing, and the reader has to look above the switch to learn what the toast says. I will inline the literals at the two toast calls and drop the locals. I am keeping the text where it is used rather than moving it to string resources, because that would be a bigger change than this cleanup needs.

The same pattern exists elsewhere, and I will handle it the same way. The contentStr alias of content in both paper-saving dialogs goes away. The declare-then-assign of json in NewHandwritingActivity collapses into one statement. The loadmore flag in SearchFeedListActivity becomes a direct check of !loadingmore. None of this should change behaviour: the toast texts, the file contents written and the auto-load condition must stay identical. A test should confirm that an empty username or password still shows the same messages and that login with both fields filled still proceeds.